When the providers list finishes loading before the 45-second timeout, the delayed timeout action still fires later. It can make a dismissed progress dialog cancelable or close the screen unexpectedly. Completing the fetch should cancel the pending timeout so nothing fires afterward.

Right now the fetch code makes a local Handler and posts a delayed Runnable with secondsToDelay, 45000 ms. After that delay the dialog becomes cancelable, and cancelling it closes the screen. The completion path sets fetching to false and dismisses progressDialog, but it has no reference to that local handler. So the pending Runnable stays queued and still runs after the work is done. Depending on what it touches, it can act on a dialog that was already dismissed or finish the activity the user is now using.

I'll promote the handler to an instance field so the completion path can reach it, and call removeCallbacksAndMessages(null) there. Passing null clears everything queued on this handler, which is fine because it is used only for this timeout. Tracking the specific Runnable would also work but adds a field for no benefit. Because the completion code runs even when no dialog was shown, clearing callbacks there is harmless. A test should check that after a response comes in under 45 seconds, moving the clock past the delay neither finishes the activity nor changes the dialog. Repeated fetches should probably be checked too.